The training member list can get stuck: after a pull-to-refresh, the refresh indicator never goes away once the request finishes or fails. An empty server reply also breaks the screen when it is parsed. The refresh should always stop, and an empty reply should be ignored quietly.

In TrainMemberList the Volley success and error callbacks only call Utility.cancelLoadingDialog(). Nothing calls listView.stopRefresh(), so a pull-to-refresh on the RListView keeps spinning. onResponse also hands the raw string straight to JSONObject.parseObject and reads "state" from the result. An empty body probably gives back null, and reading from that, or unboxing the null state into the comparison with 1000, would throw.

I'll call stopRefresh() in both callbacks, right after the dialog is dismissed, so the indicator ends on every outcome. That includes the early return, which is why it goes before the empty-response check and not inside the state branches. An empty reply returns straight away, the same way the camp info screen drops one, so the current list stays as it is. A test should check that stopRefresh is called on success, on an empty body and on a Volley error, and that an empty body throws nothing and leaves the list unchanged.